Our Robolectric UI tests press buttons and grid or list rows by calling performClick and performItemClick straight on the views. These calls fire the listener even when the view is hidden, disabled or has no click handler, so a test can pass while a real user could not do the same tap. I want every test interaction to go through one shared tapping helper that behaves like a real user, so the tests catch this kind of breakage.

Right now the WebPagesTest helpers open pages with grid.performItemClick(null, 0, 0) and press views with performClick on the back button and on the popup's img_activity_photo. MineProfileTest, GoodsListTest and HomeBrowseTest do the same thing. Those calls skip any check that the target is visible, enabled or clickable. They also pass a null view and a made-up id, so the calling convention differs from test to test. I plan to add a small Tap class in the com.zalrero test package. It will have tap(View) for single views and item(AdapterView, position) for rows. Every call site will change over to it, and each file imports com.zalrero.Tap because the tests live in both the com.zalrero.mine and com.zalrero.KXY packages. Editing each test separately would scatter the same guard code, so one helper is the better choice.

Tap.item should work out the row view and its id from the adapter itself, which means callers stop passing null or guessed ids. Where a row view has to be built through getView, I still need to check how it behaves when the grid has never been laid out. Tap.tap should fail with a clear message when the target is null, not shown, or disabled, and then click. The existing assertions on started intents, finishing state and broadcasts must keep passing unchanged. A focused test should also confirm that tapping a GONE or disabled view fails.